Other features need to know when the user's account state changes. This covers each login result, a successful login, a failed login and a logout. Today the account utility only handles its own side effects: favorites, road congestion sync, team cleanup and the mode messages. No other code can react without being wired into it directly. Other features should be able to get these account events through one registration made at startup. That way their logic stays out of the account code.

Right now CldKAccountUtil's login-result callback handles errCode itself. On success it calls onLoginSuess, which refreshes CldFavorAddrOnMap, triggers CldBlockUtils autoSync and sends mode message 2080. The failure path sets the session, runs the message module's after-login business and sends 2081. Logout updates favorites and calls CldKTUtils.onUnJoinTeam. Every consumer is hard-coded here, so any new feature that cares about account state has to edit this class. I plan to add one optional helper field on the singleton, mAccountHelper, with a setter. The bridge calls the setter during startup. The helper then gets notified at four points: the raw onLoginResult(errCode, type) before the util's own handling, and onLoginSucc, onLoginFailed and onLoginOut at the end of their paths. Each of the last three fires after the existing side effects.

I prefer this to having each feature register its own listener list, because the route and message utilities are getting the same single-helper-via-bridge pattern. The helper is nullable, so every call is guarded. If the bridge is never set up, behaviour stays exactly as today. In the app this matters because CldNaviManager calls initBridge before CldKAccountUtil.init. One thing still needs a check: that onLoginResult firing the helper and then onLoginSuess doesn't make a helper do the same work twice. A test should set a recording helper and confirm that each path sends exactly the expected callbacks in order. It should also confirm that with no helper set nothing throws.